The background-location tutorial comes back on every app start. This happens whichever button the user taps, even after they have been through it. An upgraded install should see the tutorial once. After that, the launcher should go straight to the migration if it is still pending, or else to the main screen. Showing the tutorial again and again blocks people from getting into the app.

Today both buttons of `BackgroundLocationTutorialViewModel` lead to `finishTutorial()`. That method only picks the next screen from `isMigrationCompleted.needsMigration()`: main when it returns true, otherwise the migration. Nothing is recorded. So the splash has no way to know the tutorial was seen, and it sends the user back to it on the next start. I'll inject a `SettingsToggles` and call `setNotificationsEnabled(true)` from `finishTutorial()` before navigating. Its `OnboardingPreferences` implementation writes the tutorial's completed flag there. The name is unclear, so I'll note next to the constructor parameter what it actually stores. Doing this in `finishTutorial()` covers both the skip path and the grant path in one place.

The `AppComponent` factory needs to pass `settingsToggles` in. The splash's `PrimaryDependency` also needs it, so that it can read the flag when choosing where to go. I should check that the splash side really routes on the flag and not only on the onboarding gate. The test should go through the real launcher. An onboarded upgrade sees the tutorial, taps skip and lands in the migration. The next launch opens `MigrationActivity` directly. Once the migration succeeds, the user reaches `MainActivity`.